The test helper that checks whether some text is on screen only matches a node's whole text. Tests that need to find a phrase inside a longer text, such as a release log, must write their own runCatching/fetchSemanticsNode check. The helper should also handle partial-text matches, so those tests stay short and read the same way as the others.

Right now ComposeTestRule.shows(text) wraps onNodeWithText(text).fetchSemanticsNode() in runCatching and reports whether it succeeds. onNodeWithText takes substring as its second parameter and defaults it to false, so shows finds only nodes whose text equals the argument. The update-check test waits for a release log that is longer than the phrase "Faster pages and a new bookshelf.", so it has to build hasText(..., substring = true) and repeat the runCatching-and-fetch pattern inside its eventually block.

I'll add a substring parameter with a default of false and pass it straight to onNodeWithText. Every existing caller keeps exact matching, so nothing else needs to change. I'm not adding a separate helper, because that would duplicate the one-line body. The update-check test can then wait with compose.shows(..., substring = true) and keep its hasText matcher only for the layout checks that follow. One edge case is that a substring match can hit more than one node. fetchSemanticsNode fails when several nodes match, so shows would then report false. That is acceptable here, because the text is expected to be unique.